Title text in our binding classes is set through a project-local TextBindingAdapters helper, and the code imports it from several different packages. We want every title and subtitle to go through the standard androidx data-binding text adapter instead. That way text binding behaves the same everywhere, with one less custom helper to maintain.

Right now this binding imports TextBindingAdapters from the binding package. Inside executeBindings, when the dirty flags intersect 0xd, it calls setText on titleView with the results title from the view model. A null view model or an unset title passes null text. The same helper is imported from binding, bindingadapters, adapters, app.adapters and app.bindingadapters across sibling bindings. That scatter is the real problem. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. I'll keep the dirty-flag condition and the unconditional executeBindingsOn(toolbarBinding) as they are.

The edge case is null. I expect the androidx adapter to accept a null CharSequence, but I still need to check that. I also need to confirm whether the local helpers did anything extra, such as skipping an update when the text is unchanged, because that behavior would be lost. Every other binding that uses the helper has to move too, including LabelBindingImpl's subtitleView. A test should pin down that a null title clears the view, and that a set title appears after bindings execute.